In BodyTypeActivity, the delayed opening of the height section is written with terse, unclear RxJava calls and imports (`j.b`, `.a`, `.k`, `g`). The code should read as ordinary RxJava 2 so it is maintainable and matches the other screens. It should behave the same: a 300 ms delay, then `toggleChild(heightViewChild)` on the main thread.

Right now, once the layout is measured, BodyTypeActivity hides spaceViewGroup and schedules a delay with `j.b(300L, TimeUnit.MILLISECONDS)`. It then hops threads with `.a(io.reactivex.a.b.a.a())` and subscribes via `.k(new g() {...})`, whose `accept` calls `toggleChild(heightViewChild)`. The result goes to addDisposable. Nobody can tell what these names mean without guessing. The other activities I am touching use the same pattern, and I'm mapping it the same way everywhere: `j.b` becomes `Flowable.timer` (or `Flowable.interval` where a `.d` step, which becomes `take`, follows), `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, `.k` becomes `subscribe`, and `g` becomes `Consumer`.

Here I keep the chain in the same shape. FeedBackActivity and WebActivity have a `.c(...)` step that becomes `subscribeOn(Schedulers.io())`. This file has no such step, so I don't add one. The delay value and the addDisposable tracking stay as they are.

The raw `Consumer` type with `accept(Object)` is kept rather than switched to `Consumer<Long>`. That avoids touching the callback body.

The imports change to `io.reactivex.functions.Consumer` and `io.reactivex.Flowable`. Nothing else in the file probably relies on `j` or `g`, but I should check that the build still compiles.

A test should pin down three things:
- the height child toggles once, after about 300 ms;
- the toggle runs on the main thread;
- the toggle doesn't fire if the disposable is cleared first.